The account management screen no longer builds against the updated SDK APIs it depends on. The FIDO sign error checks, the link-click and view tracking calls, the view-parameter builder and the dialog shown when FIDO is unavailable all use names and shapes that have changed. I want the screen compiling again with the same user-facing behaviour: biometric setup errors and unregistered keys are handled as before, link clicks and page views are still logged, and the device-list and register buttons still show an error dialog when FIDO cannot be used.

Today the activity calls `isNotAvailableOrNotLoggedIn()` and `isNotFoundKeyIdError()` as functions on `FidoSignException`. For link clicks it reads a nullable `sectionId` plus `slk` and `pos` from the first entry of `slkPosList`, bailing out if any of them is null, then calls `sendClickLog`. For page views it builds parameters with `CybeVioUlt.createUltParameter` and sends them with `sendViewLog`. When `FidoAvailability.isAvailable` is false, both the device-list and register handlers call `ErrorDialogs.showFidoUnavailableError` with code 201. The updated APIs expose the FIDO checks as properties and the link data as a `name` plus an `items` map. They rename the logger methods to `sendUltEvent` and `trackLinks` and the builder to `createViewParams`, and they offer `showNetworkError` with the same fragment manager, tag and code arguments.

I'm adapting at the call sites rather than adding wrapper shims. The changes are mechanical, and the activity is the only consumer I'm touching here. For the click log I take the section id straight from `name` and destructure the first entry of `items` into `slk` and `pos`. The old null guards go away because the new fields are probably non-nullable. One edge case needs care. The existing comment warns that `first()` throws on an empty list, and the same holds for `entries.first()` on an empty map. Only the `notification` null check stays as a guard, so I still need to check that every link passed to `sendLinkClick` has at least one item, or the tap will crash. I keep the dialog code 201 and the TAG unchanged. I should also look at whether the network-error dialog's wording makes sense for the unavailable-FIDO case.

A test should pin down that tapping the device-list or register link with FIDO unavailable shows the dialog with code 201, that an `isNotAvailableOrNotLoggedIn` error shows the biometric setup dialog with 202, and that `isNotFoundKeyIdError` leads to the unregistered state. It should also confirm that a click log carries the link's name and its first item's key and value.